The auth analytics interactor no longer matches the analytics tracker API. The tracker's calls are now named trackEvent and trackScreen rather than logEvent and logScreen. The mapping of an auth provider to its analytics name is now called on the provider itself rather than passed the provider as an argument. As a result, this class is out of step with the rest of the analytics code. It should be brought in line so that it compiles against the current API. Every event and screen it reports today must keep the same payload and the same conditions.

Today AnalyticsInteractorImpl sends everything through analytics.logEvent. The one exception is logSignUpShown, which uses analytics.logScreen. The onboarding branches in logLoginStarted and in the error-logging method build OnboardingLoginAnalyticsEvent with toAnalyticsName(authProvider). The tracker interface probably now exposes trackEvent and trackScreen instead. The analytics-name helper is probably now an extension on AuthProvider. Other code, such as the new paywall test that works against AnalyticsTracker with PaywallScreenAnalytics, already assumes that shape, so this class has to follow.

I am keeping this a pure rename and not adding a thin adapter that still offers logEvent on top of the new names. An alias would leave two spellings of the same call across the codebase, and this class has only a handful of call sites. Each logEvent call becomes trackEvent. The single logScreen call becomes trackScreen, and the comment that notes it as the only screen call gets updated so it does not name a method that no longer exists. Each toAnalyticsName(authProvider) becomes authProvider.toAnalyticsName(). Nothing else moves. The lowercased provider name goes into SignInAnalyticsEvent and SignUpAnalyticsEvent as before. The error text still falls back to toString() when the message is null. The onboarding event is still gated on isOnboarding and keeps its current arguments.

Any other callers of the old tracker methods or of the old helper form still need a look, since they will break the same way. A test should use a recording fake of the tracker and check four things. The screen hook reaches trackScreen exactly once, with SignScreenAnalytics. Login start sends the sign-in event with the lowercased provider name. The onboarding event appears only when isOnboarding is true. A throwable with no message still yields a non-empty error string.